Every KPI test seeds the same "Q4 sales" KPI, with boss scoring Ana Putri on its one indicator, by hand through several database inserts. Those copies drift apart. The KPI tests should share one way to seed that scored KPI, so each test states only what differs.

In KpiDetailTest, logIn inserts a "kpis" row with name, period, template, company, CreatedBy and CreatedOn. It then looks up the single indicator of the template and inserts a "kpi_scores" row for Ana Putri with a null Value. KpiDashboardTest, KpiEvaluateTest, KpiReportsTest and KpiGrowthTest repeat the same steps with small differences. The reports and growth tests leave out CreatedBy and CreatedOn, and the tests use different values: "8", "5" and null. The only real variable is the score. I am putting the seeding in the shared KPI test helpers as scoredKpi on StandInServer. It takes the company, period, template and a nullable value, and returns the KPI number and the score row number as strings. This test needs the first, and KpiEvaluateTest needs the second.

I am also moving RecyclerView.row and tapRow out of the KPI helpers into the co.evnero.bosscompany package, so this file has to import tapRow. The reports and growth tests pass through CreatedBy and CreatedOn now, and that probably still needs a look to confirm nothing depends on those fields being missing. Once logIn seeds this way, the detail test should still open the KPI and behave the same.